In the one-day plan edit list, two things go wrong. Once the day's data list turns out empty, the adapter never clears its empty-trip state. A hotel row can also appear without its photo area when the row view is reused after a photo was hidden. The list should reset cleanly and show hotel photos reliably.

In the data-loading path the adapter fills mDataList and records dataCount = mDataList.size(). If the list ends up empty, nothing updates the empty-trip state, so the flag keeps whatever an earlier load left there. I'll call setEmptyTrip(false) right after dataCount is set whenever mDataList.isEmpty(). Exactly what setEmptyTrip drives elsewhere, such as a placeholder row or item count, still needs a look. A test should load an empty list after a non-empty one and check the state that setEmptyTrip controls.

The hotel branch in binding hides tvStr1 and tvStr3, shows tvStr2, and sets the URI on ivPoiPhoto. It never makes flPhoto visible, though. RecyclerView reuses holders, so a holder whose flPhoto another branch hid keeps that photo frame gone. I'll show flPhoto explicitly, the same way the branch already sets tvStr2 and ivHoteldeal. A test should bind a non-photo item and then a hotel item to the same holder and check that flPhoto is visible.